The view binder for InventoryOrgSetLowerLimitActivity looks up its views (btn, tl, et_count) by hard-coded integer IDs. Those numbers break without warning whenever the resource table is regenerated and IDs shift. The result is wrong views or crashes at bind time. Binding should follow the app's current resource IDs so it keeps working across rebuilds.

Right now bind() calls finder.findRequiredView and finder.castView with literal integers such as 2131296386 for btn, 2131297980 for tl and 2131296603 for et_count. Resource IDs are assigned at build time. A new layout or ID anywhere in the app can shift them, and then findRequiredView either fails to find a view or returns a different one, which makes the later cast to Button, TitleLayout or EditText throw. The same literals appear across many sibling binders. 2131297980 for tl recurs in several of them, so this is a project-wide pattern. Some binders, like InventoryOrgSearchActivity's, already use R.id for mySimpleSearchView.

I'll import com.elneto.esh.R and replace every literal with R.id.btn, R.id.tl and R.id.et_count. The field description strings and the order of binding stay as they are. Rewriting the literals to whatever the current numbers are would only fix today's build. The ID names need checking against the layout for this activity. A test should inflate that layout, bind it, and assert that each field is non-null and of the expected type.